Web pages can ask the title bar for action buttons, but only text buttons (type 2) appear. An icon button (type 1) whose src is an image URL produces nothing usable, so pages cannot show image-based actions such as a gift icon. A badge ("0" for a plain red dot, otherwise a number) is also honored only on text buttons. Icon buttons should show the image from the given URL, accept the same badge rules, and run their JavaScript when tapped, just as text buttons do.

Today WebViewMenuCreater builds a menu view by switching on the item type. Case 2 inflates item_menu_text, sets the label and optional color, and applies the badge inside that case. Case 1 falls through to default and breaks, so menuItem never gets a view for an icon item. The later menuItem.setTag(menuObj) probably then fails or returns nothing useful, depending on how menuItem starts out. The badge logic also lives only in the text branch, so an icon could never carry a red dot even if it rendered.

I'll give case 1 its own branch. It inflates item_menu_icon, loads src into its icon ImageView with Glide, and uses WRAP_CONTENT width with MATCH_PARENT height so it sits in the bar like the text items. Glide handles network fetching and caching, so I don't need to write loading code. I'll move the badge handling out of case 2 to after the switch so both types share it. That means item_menu_icon has to contain red_point and red_point_number views, or the findViewById calls return null when a badge is set. Unknown types still hit default, and running the shared badge code on a null menuItem needs a check.

The test should set two buttons, an icon with badge "0" and a text item with badge "3". It should assert that the menu has two children, that the first has an ImageView icon with a visible red_point, and that clicking it runs javascript:gift(). It should also assert that the second child still shows "规则" and "3" and runs javascript:rules() when clicked.